The video playback screens and the presenter that talks to the server do not agree on one callback contract. The presenter reports login expiry, play-duration uploads and teacher and courseware evaluation results through one view interface. The activities and the picture-in-picture service implement a different interface with different method names, and that interface also has overlapping duplicate methods. Results can fail to reach the screen that implements the shared contract, and it is unclear which method to implement. I want a single, deduplicated view contract that the presenter calls and every implementer fulfils, with the presenter's success and error handling unchanged.

Today `VideoPlayPresenter` imports its view type from the `contract.videoplay` package. It calls `onLoginInvalid`, `onPlayOnlineUploaded`, `onTeacherEvaluated` and `onCoursewareEvaluated`, plus `showError`. The implementers are `ZYCourseVideoPlayerActivity`, `ZYm3u8PlayerDetailsActivity` and the `NoOpCallback` inside `InPictureService`, and they implement `ClassDetailView.VideoPlayContractView`. That nested interface has grown into a pile of near-duplicates: `onVideoEvaluate` next to `onVideoEvaluateResult`, `onShiZiEvaluate` next to `onShiZiEvaluateResult` and `onTeacherEvaluateResult`, `onUploadDuration` next to `onUploadCurrDuration`, plus `onFailure` and `onMessage`. The cause is simply two contracts for the same screen, each drifting on its own.

I'll make `ClassDetailView.VideoPlayContractView` the single contract, since the implementers and the doc comment on `ClassDetailView` already point there. I'll trim it to one method per outcome: `showError`, `onLoginExpired`, `onUploadCurrDuration`, `onTeacherEvaluateResult`, `onVideoEvaluateResult` and a play-lines callback, `onPlayLinesLoaded`. Then I'll point the presenter's import at it and rename its calls to match. I could have moved the implementers over to the `videoplay` contract instead. But its names like `onLoginInvalid` don't appear anywhere in the implementers, so keeping the nested interface touches fewer files and keeps the documented ownership true. The presenter interface `VideoPlayContractPresenter` stays in the `videoplay` package.

The branching inside each response handler must not move. Code "100" goes to login expiry first. For the duration upload, a null or empty `errMsg` counts as success. For both evaluations, an empty message or a code of "0" counts as success, even when a message is attached. Anything else goes to `showError`. Only the callback names change.

Other places have to follow. In `NoOpCallback`, `onFailure` and `onMessage` become `showError` and `onLoginExpired`, and the other methods get the new names. The activities rename their overrides. Methods dropped from the contract, like `downloadLesson` and `addLessonToCache`, need a look wherever they still carry `@Override`. The old `videoplay` view interface probably becomes unused and should be checked before removal. A test should drive the presenter with a fake view and assert which single callback fires for each case: code "100", empty message, code "0" with a message, and a non-empty message with some other code.